Quiz screens such as Z387 create a new MediaPlayer every time an answer button is tapped to play the "correct" or "wrong" sound, and they never free it. When a user taps many answers, these native players pile up. That can exhaust audio resources, so sounds stop playing or errors get logged. Each sound player should be cleaned up once its clip has finished, on this screen and the other quiz screens.

In Z387, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and drops the reference. The correct-answer handler also starts the next activity and shows a Toast. Nothing ever calls release(), so every tap leaves a native player and its decoder alive until garbage collection, if it gets collected at all. The same pattern appears in Z140, Z141, Z111, B79, B166, B167 and probably many other quiz activities.

The simplest fix that matches the existing fire-and-forget style is to attach an OnCompletionListener right after create and call release() on the player passed to the callback. I'm not adding a shared field and releasing it in onDestroy. The correct-answer branch launches a new activity while the sound plays, and a per-activity field would cut that clip short or need lifecycle handling in dozens of near-identical classes. Using the callback's own argument avoids capturing the local variable. One edge case is that create can return null on failure. Today that already crashes at start(), and this approach leaves that behaviour unchanged. A player that errors out would still be released, because with no error listener set, MediaPlayer calls its completion listener. A test should check that repeated taps on wrong answers keep producing sound without running out of players, and that the correct sound still plays fully after the activity transition.